The room form saves a room even when a number field such as the price is left empty. It should refuse the click and save nothing. The login and error list windows show a fixed 10000-row grid, so extra rows are dropped and short lists trail blank lines. They should show exactly the table's rows. Opening either window against a database that cannot be reached should not fail.

Today RoomInterface turns non-numeric text into -2 through getIn, and the listener passes that on, so an empty price still produces a stored room. The fix refuses the click when any number field fails to parse, before anything is saved, and shows a message instead. Error fills a String[10000][n] grid and creates jScrollPanel only inside getError, so a failed query probably leaves the content pane with nothing to add. Login probably builds its grid the same way and needs the same check. Sizing the grid from a scrollable result set's row count fixes both limits: no truncation and no blank rows.

In FormsTest I want a case that sets room_number, ID and VIEW but leaves the price empty. It clicks ADD and answers the dialog, then asserts that APP.ROOMS has no PRICE row for room 302. For the lists, I insert 10001 rows into APP.LOGIN and APP.ERROR from a cross join of SYS.SYSCOLUMNS, which puts them past the old limit. The table's row count should equal count(*) for each table. I compare against count(*) rather than a fixed number because earlier tests already add rows. Finally, constructing Login and Error with the database name "nowhere" and disposing them must not throw.